In Robolectric tests, the helper that reports the latest error dialog's message breaks when the latest dialog is a loading indicator and not an error alert. It should report only real error dialogs and return no message otherwise, so that tests of account-editing flows check the right thing.

Today `errorDialogMessage` takes `ShadowDialog.getLatestDialog()` and, if it is non-null, casts `findViewById(android.R.id.message)` to a `TextView` and reads its text. The screen's loading indicator is also a `Dialog`. When it is the latest one, that lookup is probably null and the helper throws. Or it picks up some unrelated text. Either way a test that expects "no error" fails for the wrong reason. The new edit-account tests, for example the badge colour one, do not call this helper at all.

I could look up the message view and fall back on null, but that still lets a non-alert dialog with a matching id count as an error. So I'll check `instanceof` against androidx `AlertDialog` instead, which is the kind the screens probably use for errors. That needs its import, plus a short comment on why. A test should pin down that a showing loading dialog gives null and a real error alert still gives its message.